The doctor tests seed friend records through TestBackend.catalog without giving each record its own identifier. The seeded relations have to be addressable by id, like real records, so that the doctor flows under test, which probably now look up or act on a friend relation by its id, behave the way they do against the real backend.

Right now the test setup seeds the "friend" catalog with four records. Three belong to the user who logs in as 13970000041, with friend_id 601, 602 and 603 and different friend_type and friend_state values. The fourth belongs to the user who logs in as 13970000042 and carries the signed doctor's profile fields. None of the records has an id, so any code path that identifies a friend relation by its own id rather than by the user_id/friend_id pair has nothing to match on. The other changes probably move the doctor requests in that direction, and that still needs a check.

I give each record a fixed, distinct id: 9601 through 9604, numbered so the first three mirror their friend ids and are easy to read in assertions. Literal ids are better than letting the backend generate them, because the tests can then refer to them directly. Note that 9602 and 9604 both point to friend 602 but belong to different users, so the id is what tells those two relations apart. The tests should check that operations on a specific relation hit the row with the expected id and leave the other user's row alone.